In Utils.stringOfDigits, the parameter named `atlas` is actually a region name, and the TextureAtlas is named `atl`. That naming misleads anyone reading or calling the method. The parameters should be renamed so each name says what it holds, with no change in behavior.

Right now stringOfDigits(grp, s, atlas, atl) clears the HorizontalGroup and adds an Image for each character. Each image comes from atl.findRegion(atlas, n). So the String called `atlas` is the region name, and the TextureAtlas is the short `atl`. Someone reading the call would assume the second-to-last argument is the atlas, which it is not. I'll rename the String to `regionName` and the TextureAtlas to `atlas`, and update the one use inside the loop to match.

Parameter order and types stay the same, so callers compile unchanged and need no edits. Only the names change. The loop logic, the parseInt handling and the comment about a non-digit character leaving earlier images in the group all stay as they are. This is the same kind of clarity cleanup as the other edits in this change, which drop redundant casts and replace magic numbers with named constants. A test only needs to confirm that images still come from the given region with the parsed index.